The wellness survey test still carries an internal "Job 48" label in its class doc comment and in its test method name. The label means nothing to readers and clutters test reports. The test should be named and described only by the behaviour it checks.

WellnessSurveyJobTest is a Robolectric test. It opens WellnessPersonalityMenuActivity, finds the eating-habits tile in the RecyclerView and walks through the survey. Its KDoc starts with "Job 48:" and its method is called job48_takeTheEatingHabitsSurvey. That number looks like bookkeeping from some task list. A reader of the test output gets nothing from it, and it will go stale. The fix is only a rename: I drop the prefix from both the comment and the method name and leave the test body alone, so the behaviour stays the same.

I am not renaming the class, even though "Job" remains in WellnessSurveyJobTest. Other tests probably share that suffix, and changing it would mean touching more files than this cleanup needs. Other tests probably carry similar jobNN_ prefixes too, and they should get the same treatment. I still need to check whether any CI filter or test suite selects tests by the old method name. Nothing new needs to be tested here. The existing test should still run and pass under its new name.